A moment opened directly from an intent needs two back presses to leave the album screen instead of one. Other keys, such as volume, are swallowed by the activity. The rating fallback to the store web URL can still fail to find a target. All three should behave normally.

When a fragment is switched with addToStack, the screen being left is pushed onto the back stack so that back can rebuild it from its id and arguments. On the very first switch nothing has been shown yet and currentFragmentId is still -1, yet an entry is pushed anyway. Back then pops that empty entry, probably rebuilding nothing, before a second press finishes the activity. Pushing only when currentFragmentId is not -1 fixes this at the source. Special-casing -1 in onBackPressed would leave a bogus entry on the stack. A test should open AlbumActivity with a "moment" extra, check that fragment 10 is showing, press back once and assert isFinishing().

onKeyDown returns true for every key, so keys other than menu and back never reach the system. Those should go to super.onKeyDown, and its comment needs updating to match. In the rating path, resolveActivity returning null while the intent carries an explicit component would still fail after only the data is swapped for googlePlayUrl. Clearing the component lets the web URL resolve on its own.